The exam events flow from the startup coroutine should carry the video library's events while a collector is attached, and stop listening when the collector leaves. Today the forwarder is attached to the wrong event source, so exam recordings can miss library events.

Right now startupCoroutine registers the forwarder with component.eventDispatcher via addListener, then suspends in awaitClose with CloseAction(13, forwarder). The forwarder has been rebuilt against the app.events listener interface. It implements onEvent and pushes each event into the ProducerScope with trySendBlocking. CloseAction's kind 13 now unsubscribes from the EventManager reached through jsonFactoryProvider. So registration has to go to that same object through subscribe. Otherwise subscribe and unsubscribe hit different sources, and the forwarder is never removed from the source it was added to. I cast jsonFactoryProvider.get() to EventManager the same way CloseAction does, so both ends agree. The odd provider name is unclear, but it is the one the teardown uses.

The ordering stays as the comment demands. Subscribe must happen before awaitClose, because awaitClose suspends until the channel closes. A test should start the EventManager's observeEvents and collect ExamRecorder.examFlow().first(). It should then post UploadCompletedEvent.instance and assert that the same instance arrives within a timeout.